Several file helpers leave things in a bad state when something goes wrong. Copying a database to external storage, zipping paths and writing a stream to a file can leave streams open after an error, and a failed zip leaves a partial archive behind. A database error during export is printed and then ignored, so callers think it worked. A caller that downloads a stream into a file carries on with a half-written file. The external storage lookup for index -2 is also inverted, so it only returns a directory when storage is not mounted. Errors should be reported and cleanup should happen.

The database export method opens a FileInputStream on the database file and a FileOutputStream on a copy under external storage, then copies in 1024-byte chunks and closes both at the end. If the output cannot be opened or a read or write throws, nothing closes the streams. I want the copy inside a try with a finally that closes both quietly. The normal path still flushes and closes explicitly, so the finally's second close is a no-op on success and only matters on failure. The output variable has to be declared as null before the try so the finally can see it. I am relying on a closeQuietly helper that probably comes from the parent ElvavoFileUtil and handles null. I still need to check that.

In the related decrypt step, the catch around the database work prints the stack trace and then returns normally. The caller then continues with a file that was never processed. Rethrowing as an IOException that wraps the original keeps the cause visible. The existing finally still closes the database, so nothing leaks. The enclosing method probably already declares IOException, since the export method above it throws from its stream calls, but I should confirm the signature compiles.

The storage lookup for index -2 compares getExternalStorageState to MEDIA_MOUNTED and then tests for false. That means it assigns getExternalStorageDirectory only when storage is unavailable, which is backwards. Dropping the negation makes it return the directory exactly when the card is mounted and leaves it null otherwise. Callers that null-check the result get sensible behaviour. Any that depended on the inverted result were already broken.

In zipPaths, origin and out are declared inside the try, so the catch cannot reach them. I am moving both declarations above the try. The catch then quietly closes the current input file and the zip stream. It deletes the zip file only when out was created, because that is when a partial archive exists on disk. I am not changing the method's void, swallow-and-print contract here, because callers may depend on it not throwing.

writeStreamToFile already returns false on failure but leaks the output stream. Hoisting the declaration and closing it quietly in the catch fixes that. The more important gap is the caller around line 1111. It ignores the boolean, so a failed write leaves a truncated file that later code treats as valid. I want that caller to check the result, delete the file if it exists, and return null. That matches what its FileNotFoundException branch already does.

For tests, I would pin down the following. The -2 storage lookup returns the external directory when the state is mounted and null otherwise. zipPaths given a missing source path leaves no file at the zip path. writeStreamToFile given an input stream that throws mid-read returns false and lets the caller remove the file. The caller then returns null rather than a file object. The decrypt path should surface an IOException when the database step fails, instead of returning as if it had succeeded.